When the IDE starts, the window, including the editor, which loads the file's text, is built and shown on the main thread instead of the Swing event thread. This breaks Swing's single-thread rule and risks flaky startup glitches. Startup should build the whole window on the event thread. A missing or unreadable file should still fail startup visibly.

Right now `main` calls `new Frame(file)` and `setVisible(true)` directly on whatever thread the JVM starts with, and `main` declares `throws IOException` because the constructor can throw it. The editor reads its text during construction, so all component creation and document setup happen off the event dispatch thread. That can cause rare races with the painting and layout that Swing starts on the EDT.

I'll wrap the construction and `setVisible` in `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way `main` waits until the frame exists and any failure comes back to it. A lambda passed there can't throw a checked `IOException`, so I'll wrap it in `UncheckedIOException`. `invokeAndWait` then rethrows it wrapped in an `InvocationTargetException`, which means `main` has to declare `throws Exception`. A test should confirm the frame is created on the EDT and that a bad file path still makes `main` fail.